The module detail page activity no longer builds. It still calls names that the record, notes and attachments view models, the helper utilities and the popup menu do not offer. It also imports the attachments view model and the menu adapter from the wrong packages. As a result, back navigation, the FAB tinting observers, the delete flow, the more-menu popup and the permission-result handlers cannot run. Please bring the activity in line with the APIs the project actually exposes so it compiles again. Behaviour should stay the same: same FAB visibility rules, same leave-note confirmation, same delete handling.

The activity does a lot of wiring through calls that no longer line up with anything. On the record view model it uses getModule(), getTerritorySelectedFlag(), getNotesLoaded(), getCloseEvent(), getDeletePending() and reloadTab(1). On the notes view model it uses getLeaveConfirmed(), setLeaveConfirmed(), resetState() and reloadNotes(). It calls reloadAttachments() on the attachments view model. It also uses ApplicationUtil.isEditingAllowed(), LoadingDialogs.dismissLoadingDialog(), ModulesSingleton.Companion.getInstance(), and three CreateNoteFragment openers that take getUserId() from the global view model. The surrounding lines already use module, skillsSelected, timeOffSelected and attachmentsSelected as plain properties, so the record view model probably exposes its LiveData that way throughout, and the stale getters are leftovers.

Since I only want to change this file, I'll map each stale call to the member that fills the same role. The territory flag becomes territorySelected and the notes flag becomes notesSelected. The close event maps to permissionDenied, and the delete-pending signal maps to actionSuccess. Reloading a tab becomes requestReload(), which takes no argument, so the 1 goes away. On the notes side, the leave confirmation maps to getQuitOption/setQuitOption, the post-leave reset to clearAttachmentFiles(), and reloading to loadNotes(). Attachments reload through fetchAttachments(), and the edit check is isEditAllowed(). I could add compatibility wrappers with the old names in the view models instead, but that would create two names for one piece of state across several classes. Pointing the activity at the real names is smaller and leaves one way to reach each thing.

The imports need the same treatment. The attachments view model lives in app.attachments3, next to the attachments fragments. The menu adapter is app.notes.ActionListAdapter. I'll import it under the alias TemplateMenuAdapter so the single place that builds the popup adapter keeps reading the same. Setting up the popup uses ListPopupWindow-style names, so it should be setAnchorView and setDropDownGravity. The 8388613 value stays, since it is still Gravity.END. DialogUtil.showDeleteDialog and ModulesSingleton.obtainInstance() are called without the Companion qualifier. The note openers for the 181/182 and 183 permission codes are openVideoPage and openAttachmentsPage, and all three openers, including openPhotoPage, take pendingSubModule from the global view model as their last argument. I should check that the argument type fits. The old code passed a user id there, so this is the one spot where the value itself changes, not just the name.

Some edge cases have to keep working. When onDeleteResult finishes, it still resets its LiveData to null so a redelivered value is ignored, now on actionSuccess. The leave-note recursion still works only if setQuitOption("true") makes getQuitOption() non-empty on the second pass. clearAttachmentFiles() has to run after super.onBackPressed(), as it did before. mVar2?.module!! still throws when there is no module, which matches the existing comment. Several comments still say notesLoaded and deletePending. They describe the same behaviour, so the wording is only cosmetic.

Nothing outside this activity should need to change, because these names already exist. I'll still compile to confirm that each replacement resolves and has a compatible type, especially notesSelected, which is accessed without a safe call in onNotesClicked.

For tests, compiling is the first check. After that, I'd pin down the following. Back from a CreateNoteFragment with an empty quit option shows the leave dialog, and confirming it sets notesSelected to true. A granted request for code 100, 182 or 183 opens the matching page and sets notesSelected to false. A delete result sets actionSuccess back to null. A LIST_REFRESH_RESULT_CODE result triggers requestReload, while TIME_OFF_REFRESH_RESULT_CODE still calls fetchTimeOffs(1).